The watch screen's interactor no longer builds. Several things it depends on have changed shape: the Adobe `Mvpd` logo field, the date-format constant from the date-picker utilities, the auth flow entry point, the nullability of the IrisTV settings in `RemoteConfig`, and the purge API's `userId` parameter. The watch interactor needs to compile against these current APIs and keep its behaviour: the MVPD logo override, schedule filtering in UTC, the auth flow, cache purge and the IrisTV recommendation and thumbs calls. Until it builds, the watch tab cannot ship with the rest of the module.

Today the interactor has five kinds of call that no longer match their targets. When an MVPD is present, it wraps the logo URL in a `Cell<String>` and assigns that `Cell` to `mvpd.logoUrl`. `filterTvSchedule` builds its `SimpleDateFormat` from a top-level `MM_DD_YYYY_HH_MM_SS` value. The auth chain calls `videoAuth.startAuthNFlow(forceReAuth = false)`. The IrisTV methods pass `RemoteConfig.irisTvWatchPath`, `irisTvUpdatePath`, `irisTvAccessToken`, `irisTvClientToken` and `irisTvPlatform` straight through. `postPurgeWatchCache` forwards a nullable `userId` to `postWatchLandingPurge`.

Each of these breaks because the other side's signature has moved:
- `Mvpd.logoUrl` now takes a plain string rather than a `Cell`.
- The date pattern is exposed as a function, `getMM_DD_YYYY_HH_MM_SS()`, rather than a property.
- The `startAuthNFlow` parameter probably can no longer be addressed by the name `forceReAuth`.
- The IrisTV settings in `RemoteConfig` are nullable, while the API methods want non-null strings.
- `postWatchLandingPurge` requires a non-null `userId`.

`ScheduleInteractor` already calls `startAuthNFlow(false)` positionally, so I'll do the same. A positional call works whatever the parameter is named, and it still passes `false`.

For the logo, I'll drop the `Cell` wrapper and its import and assign `mvpdLogoUrl` directly. The `isNotBlank()` guard stays, so a blank URL still leaves whatever logo the MVPD already carried. For the date format, I call the function and keep the UTC time zone and the parse loop as they are.

The nullable values need a decision. One option is `!!`, which would throw on the calling thread before any `Single` exists, outside the Rx error path. Another is to make these interactor methods return an error `Single` when configuration is missing. That means more branching in four places and a change to what callers see. I'll use `orEmpty()`, which keeps the methods' signatures and lets a missing value become an empty string.

The edge case to accept there: if remote config hasn't loaded, an empty path, token or platform is sent. The request will probably fail at the server or in Retrofit's URL handling and surface through the `Single`'s error callback rather than crashing. The same applies to `postPurgeWatchCache`. The contract now declares `userId: String?`, and a null user becomes an empty string in the purge call. I should check whether the purge endpoint treats an empty user id sensibly, or whether callers ought to skip the purge when there is no user.

Beyond this file, the contract has already been loosened: `doCheckAuthN` and `startLiveTVAuthFlow` take a nullable listener, `getSavedMvpdFromSharePrefs` and `getMvpdName` return nullables, and `getAllTeams` returns read-only `Map`s. This interactor's `getAllTeams` already returns `Map<String, Map<String, TeamInfo>>`. I still need to confirm that the overrides for `doCheckAuthN`, `getSavedMvpdFromSharePrefs` and `getMvpdName` match the new nullability, and that nothing else here still refers to `Cell` or the old constant.

Tests should pin down three things:
- The saved-MVPD path sets `logoUrl` to the computed URL when it is non-blank, and leaves it untouched when it is blank.
- `filterTvSchedule` parses schedule times in UTC, keeps only entries for the target date, and fails the `Single` on a malformed time.
- With null IrisTV config values, the API mocks receive empty strings rather than throwing, and `postPurgeWatchCache(null)` forwards an empty user id along with the "watch-landing" and "purge" arguments.